The horizontal fling handler in SmoothScrollDetectorX computes a vertical direction and a sign-adjusted vertical velocity that nothing ever reads, while the slide is driven only by the horizontal velocity. This dead code misleads readers about how flings behave, so it should go and behaviour should stay the same.

In the fling branch, the code scales the Y of both events by their Y precision, compares them, and builds finalVelocityY. When the second point is lower it takes the absolute value of velocityY, otherwise it keeps velocityY as is. None of that feeds into anything: the only call is SlideContent(velocityX, distanceTimeFactor), and finalVelocityY is never read. The "/ 1" divisions do nothing either. A reader could easily think vertical direction affects the slide, which it does not.

I could try to wire finalVelocityY into the slide, but this detector is horizontal and the comment above already says the fling velocity is the slide distance, with SlideContent clamping the end point. So deleting the block is the right fix. It only calls getters on e1 and e2 and calls no methods with side effects, so removing it changes no behaviour and the return value stays true. Whether e1 and e2 are still used elsewhere in the method still needs a check. A test should show that a fling calls SlideContent with velocityX whether the vertical movement is up, down or none.